The string-table class reads poorly. Its static initializer fills a throwaway local array through twenty-six numbered assignments and only then hands it to the public `strings` field. The private text-decoding helper uses vague names such as `paramString`, `localStringBuilder`, `arrayOfChar` and `j`, which hide what each value is. Related helper classes carry the same unclear naming. I want this class to read clearly with behavior exactly unchanged. The same 26 entries should decode the same way with the same per-position transforms. This matters because anyone touching the table has to untangle the names first.

Right now the static block allocates `arrayOfString = new String[26]` and fills indices 0 through 25, each with `decodeText("...").intern()`. After the last slot is set, it assigns the array to `public static final String[] strings`. `decodeText` turns its argument into a char array and loops over it. It picks a transform by `j % 4`. Positions 0, 1 and 2 XOR the char with 0x6d6ad, 0x5bb2fa15 and 0x1432ae01. The default branch takes the bitwise complement. Each result is cast back to char, appended, and the builder's string is returned. Nothing here is broken. The problem is readability: the names say nothing about roles, and the temporary array adds a step that means nothing.

My plan is to drop the temporary and write directly into `strings`. It is a `static final` field, so the compiler accepts one definite assignment inside the static initializer and element writes after it. I'll assign `new String[26]` first and fill the slots through the field. One small difference: the field now points at the array before all slots are filled, whereas before it was published only once complete. A read during that window could see nulls. Within a single static initializer, though, other classes can't see the field until class initialization finishes. So the risk is probably limited to `decodeText` itself touching `strings`, and it doesn't. I could keep the local and only rename it, but it gives nothing, and writing through the field states the intent directly.

In `decodeText` I'll rename `paramString` to `encoded`, `localStringBuilder` to `builder`, `arrayOfChar` to `chars`, and the index `j` to `i`. The XOR constants, the `i % 4` switch, the order of the cases, the complement in the default, and the `(char)` casts all stay exactly as written. The cast truncates to 16 bits, so the high bits of the wide constants have no effect either way. Keeping them verbatim still avoids any doubt. The encoded literals, the indices, the array length of 26 and the `.intern()` calls also stay byte-for-byte the same. I won't try to read or simplify them.

Other helpers carry their own copy of `decodeText` with different constants. `QrScanHelper` and `FileUriHelper` get the same renames so the pattern matches everywhere. Each keeps its own keys untouched. `FileUriHelper` uses the index name `index`, and I'll leave that as it is. While in those files, I'll also make small tidy-ups with no change in behavior. Magic numbers become named `Build.VERSION_CODES.N` and `Intent` flag constants. Raw `Hashtable` gets generic types. Useless `= null` initializers go, and single-use temporaries are inlined. Folding these helpers into one shared decoder is tempting, but the keys differ per class, so I'll leave that for another time.

A test should pin down the output. For each index 0 through 25, `strings[i]` after the change should equal the value before it, and each entry should be interned, so an identity check against the `intern()` of an equal string holds. A direct test of `decodeText` should cover inputs whose length isn't a multiple of four. That checks that all four switch branches, including the complement, still apply at the right positions. It should also cover the empty input returning an empty string.